The batch data-access code for company services passes bare literals like "0" and "01" as query parameters for company status, service-company status and service type. Nobody reading the queries can tell what those values mean, and if a code changes it must be hunted down in every query. These values should come from the project's shared named definitions so the queries are readable and the codes are maintained in one place.

CBServicioEmpresa builds two prepared statements. The first binds "0" to the company status, "0" to the service-company status, and the current date compared against tse.fSEmFechaFin. The second binds "01" to ts.cSrTipo, then "0" and "0" to te.cEmEstado and tse.cSEmEstado. Each "0" means a different column's "active" state, and "01" is the payment process code. That meaning lives only in the author's head. The same cleanup is under way elsewhere: order status codes in CBOrden, the buffer size in HCSistema, and the cipher keys in the connection broker all move into the shared HCDefine class. So I will reference HCDefine here too, through EMPRESA_ESTADO_ACTIVO, SERVICIOEMPRESA_ESTADO_ACTIVO and PROCESS_CODE_PAGO, rather than adding private constants to this class.

Behaviour must stay the same. Whatever HCDefine holds has to equal "0", "0" and "01" as strings, including the leading zero on the process code. Parameter positions and the date binding stay the same. I need to add the import. I should check that HCDefine really defines these three names with those values. A test should pin down that both queries return the same rows as before, active companies with active service links, and that the second query still returns only payment-type services.